The market header's tab and pair click handlers are built from a selection action class that lives in the trade package, so the market screen depends on trade code just to update its own selected tab and selected pair. They should use the market package's own state-setting handler instead. Tapping a tab or pair must still select it, and handlers must still be reused across passes.

In MarketHeaderItem, both the tab row and the pair row cache a click handler in the composer slot. Each is rebuilt only when `composer.f` reports the index changed or the slot still holds `empty`. Today that handler is a `SelectIndexAction` from app.trade, built from the index, the target state (`selectedTab` or `selectedPair`) and a tag, 16 for tabs and 17 for pairs. I want the market package's own `StateSetter` to build these handlers, with the same three arguments, so the header no longer reaches into app.trade for this. Once both call sites switch, the `SelectIndexAction` import is unused and can go. The comment above the tab cache names the class too, so it needs updating.

One catch: the file already imports `app.trade.StateSetter`, and a single-type import shadows a class of the same name in the same package. A bare `StateSetter` would therefore resolve to the trade class. I have to write `app.market.StateSetter` in full at both sites rather than swap the imports, since the trade import is probably still used elsewhere in the file. I still need to check that the market `StateSetter` takes (index, state, int) and that its dispatch covers tags 16 and 17 by writing the index into the given state. The caching logic itself stays as it is. A test should confirm that tapping a tab sets `selectedTab` to that tab's index and tapping a pair sets `selectedPair`. It should also confirm the cached handler object is reused when the index is unchanged.